The trophy block entity factories, and similar constructors such as the Adherent spawner, wrap each registered block entity type in a raw cast before passing it on. Those casts are noise and make the compiler raise unchecked or raw-type warnings. They also hide type mismatches that the compiler could otherwise catch. I want these call sites to pass the registered types directly, with the same runtime behaviour, so the code reads cleanly and type errors surface at compile time.

Each static factory on FinalTrophyBlockEntity builds a new instance. Four of them (enforcer, blaster, smasher, duckenforcer) take their type from a holder in ModHadeanBlockCompat, and adherent takes its type from ModBlocks.ADHERENT_TROPHY_ENTITY. Every call casts the result of get() to a raw BlockEntityType. The cast changes nothing at runtime, so dropping it changes nothing at runtime either. Removing it only works if the holders are declared with a type argument the constructor accepts, probably a BlockEntityType typed for FinalTrophyBlockEntity. I still need to check how those registry fields are declared. If any is raw or typed too broadly, that declaration has to be fixed rather than the cast kept.

Fixing it at the declarations lets the compiler check that each registered type really belongs to this entity class. Re-adding a generic cast at each call site would keep the warnings and the blind spot. The comment about calling these factories only after the Hadean compat entries exist still applies, because get() runs at the same point as before. AdherentSpawnerBlockEntity gets the same treatment for ModBlocks.ADHERENT_SPAWNER, and its BlockEntityType import then becomes unused. Its range check also carries redundant double casts. Replacing them with 0.5D literals and the implicit widening of the int comparison keeps the values and the strict greater-than the same.

After the cleanup I must confirm there are no new compile errors and no leftover unused imports. A test should place each trophy and the spawner and check they get the right block entity type. It should also check that the spawner still counts a player only when they are within getRange() and higher than four blocks below it.